When the only file in a document-type tab (PDF, PowerPoint and the rest) is deleted, or renamed so it no longer belongs to that type, the tab's list keeps reporting the stale row. Its count and taps still go by the old data. The list should empty straight away so the user never taps a file that is gone.

Today each fragment's delete/rename path removes the entry from its type list and from Constant.DOCUMENTFILELIST at once. The adapter notification is deferred into a Handler runnable that runs 1000 ms later, and when the list has become empty that runnable shows the "no documents" text without notifying the adapter. The ListView therefore keeps its cached count and rows that point past the end of the backing list. The same gap exists in each refresh task's onPreExecute, which clears the type list on the main thread but does not tell the adapter. In WordFragment, onPostExecute with an empty result likewise never notifies.

My fix is to call documentAdapter.notifyDataSetChanged() right after the removals and right after each clear. I would not move notification into the empty branch of the delayed runnable, because the list would stay stale for the full second. I need to update the nearby comments in every fragment to match.

The test deletes the only PDF, idles, and asserts pdf.getCount() is 0 before the delay passes. It then renames the only pptx to c.txt and expects the PPT list to report 0.